When a dashboard row is bound to a record that ReadingType cannot interpret, the row keeps showing the icon, time, values and click handler from whatever record it held before. In a recycled list, that shows stale data that can still be tapped. Uninterpretable records should produce an empty, non-clickable row.

Right now setRecord in DashboardViewHolder sets readingType from ReadingType.interpretFromRecord and returns at once if it is null. It does this before touching icon, time, value1, unit1, value2, unit2 or the item's click listener, and the doc comment even says so. Because the holder is a RecyclerView.ViewHolder, a recycled row keeps every view and listener from its previous binding. The result is a wrong reading on screen that still responds to taps. I'll reset those views inside the null branch before returning: clear the icon drawable, blank the time text, set the value and unit views to GONE, and set the itemView click listener to null. I'll also rewrite the comment to match.

I could use the normal binding path with defaults, but it dereferences readingType!!, so an explicit early reset is simpler. Hiding the value and unit views with GONE means the normal path probably has to make them VISIBLE again when it reuses the row. I still need to check that it does. A test should bind a valid record, then rebind the same holder with an uninterpretable one. It should assert the icon is empty, the time is blank, the four value and unit views are GONE, and clicking the row does nothing.